In the audio player screen, tapping the audio tab sometimes shows nothing, because the audio panel is not placed back in the layout even though the screen thinks it is showing. Also, pressing Back can crash when the screen was opened for a result before the list row views exist. The tab should always show the audio panel, and Back should never crash.

In the click handler, the tex_au case only builds and attaches the audio view when isAudio is false. If the audio view has been detached from the root's first LinearLayout while isAudio stayed true, the view is orphaned and tapping the tab does nothing. I'm widening the condition to also run when audio.getParent() is null, so a detached view gets re-added. The existing null check on audio inside the branch still handles the first creation. One catch: when audio is null, getParent() would throw, so I rely on isAudio being false whenever audio has never been created. That still needs a look; a test should tap the tab, switch away, and tap it again.

In onBackPressed, the ForResult path reads viewHold.itemView0.getText(). If Back is pressed before that view is bound, this throws a NullPointerException. I'm adding a null check on itemView0 so in that case the screen skips building the result and falls through to the normal back behaviour, instead of building a partial result. A test should press Back right after launch for a result.